The view binding classes for the event-trigger screens in the TV module look up their layouts and view ids through `com.valrato.modules.tv.ResourceIds`. The rest of the module, and the build, supply resources through the standard generated `R` class of that package, so these bindings point at a resource holder that no longer matches. The welcome, survey welcome, survey question and interact bindings should resolve their layouts and child views through the same resource class as everything else. Each screen must still inflate and bind exactly as it does today.

Every binding here works the same way. `inflate` inflates a layout with `attachToParent` false and adds the root to the parent by hand when asked. `bind` then runs a `missingId` block that finds each child by id in field order and stops at the first one missing. In `EventWelcomeFragmentBinding` those ids are `ctv_skip_time`, `cv_tvc_video`, `iv_background`, `ll_button_container`, `pb_loading`, `v_bottom_background` and `v_guideline`, plus the layout `event_welcome_fragment`. All of them are read from `ResourceIds.layout` and `ResourceIds.id`. The only thing wrong is where those constants come from. The control flow and view types are fine.

The fix is to import `com.valrato.modules.tv.R` and refer to `R.layout` and `R.id` at every site. One option is to keep `ResourceIds` as a thin alias over `R`. I would rather not, because it keeps a second name for the same table alive, and the other bindings changing with this one get the same direct switch. Mixed usage is worse than either choice, so it has to be done everywhere. That includes `EventTriggerSurveyWelcomeBinding`, `EventTriggerSurveyQuestionFragmentBinding` and `EventTriggerInteractFragmentBinding`, and probably `ViewLoadingBinding` and any other file still importing `ResourceIds`, which I still need to search for. The field names, lookup order and the nested `ViewLoadingBinding.bind(pbLoading)` call all stay as they are.

The edge cases are mostly about names. Every id referenced must exist under the same name in `R.id`, for example `v_bottom_background` and `ll_button_container`. If one doesn't, compilation fails, which is the outcome I want rather than a silent mismatch. Shared names like `iv_background`, `pb_loading` and `v_guideline` resolve to a single `R.id` value across layouts, as they should. The comments about the null-parent NullPointerException and the ClassCastException on `cvTvcVideo` stay true, because the code paths do not move.

For tests, each binding should inflate its real layout and come back with every field non-null. A layout missing one id should make `bind` fail with a message naming the first absent id in lookup order. A check that `inflate` with `attachToParent` true adds the root to the parent would confirm that behaviour is unchanged.